The cursor-position code in RequestBuilder depends on androidx.compose.ui.text.android.LayoutHelper.BidiRun, a nested class from an internal Compose text helper. We want this code to stop relying on that internal type and use a simple bidi run of our own. Cursor placement must stay exactly as it is.

In RequestBuilder, the logic that finds a cursor's horizontal position looks up a run in `ranges[runIndex]` and reads `range.isRtl()`. It does this in two places. One branch computes `isTrailing` from `cursorBefore || cursorIsRtl == range.isRtl()`. The other uses `!cursorBefore && cursorIsRtl != range.isRtl()`. The run type comes from an import of Compose's internal LayoutHelper.BidiRun. That ties this file to a nested helper class we do not control.

I'm adding a small, immutable `BidiRun` in the same package. It has final `start`, `end` and `rtl` fields. Because it sits in the same package, I can drop the import and let the bare name resolve to the new class. The two call sites then read the `rtl` field instead of calling `isRtl()`. The boolean conditions keep the same shape, so `isTrailing` and the `getLineLeft` branch behave as before. Whatever fills `ranges` probably has to produce the new type too, so that code still needs a look.

A test should cover a mixed LTR/RTL line. It should check cursor offsets at run boundaries, with `cursorBefore` both true and false, and confirm the x positions are unchanged.